The onboarding DI wiring still resolves the error-action navigator under the old COBErrorActionNavigationProvider type from util.errornavigation. Every router and navigation-channel factory should get the shared DomainErrorNavigator instead, so that all onboarding flows depend on one error-navigation abstraction.

Today ErrorActionRouterFactory takes the Koin scope, asks it for a COBErrorActionNavigationProvider, and wraps that in a NavigationEventChannel typed as ScanPassportRouter. The parameters argument is ignored. Many sibling factories do the same lookup: the CobNavigationChannel factories, NavigationRouter, ScanPassportNavigationRouter, DriversLicenseNavigator, FatcaNavigator, and the cancellation-aware router definitions. The lookup has to move to DomainErrorNavigator in util.navigation13 everywhere at once. If one factory keeps asking for the old type, it fails at resolution time unless the old binding stays registered. Keeping both types bound through an alias would work, but it would keep two names for the same thing alive. I would rather switch the type outright and fix the import and KDoc in each factory.

Nothing else in this lambda changes. It keeps the same signature, still ignores the second argument, and still returns NavigationEventChannel. I probably still need to check that NavigationEventChannel's constructor accepts a DomainErrorNavigator, and that some module binds DomainErrorNavigator in the scopes these factories run in. A Koin module check test should pin this down. Each router definition should resolve, and no remaining get of COBErrorActionNavigationProvider should exist.